The profile menu binding no longer lines up with the User model after its accessors were consolidated. The profile menu should keep showing the joined-year text and the user's cities from the current User API, and keep its blocked/unblocked background sizing.

Today the binding fills joinedYearText from user.getJoinedYearText() and mainCities from user.getMainCities(). It resolves the background height through backgroundView.getResources(). The sibling bindings are moving to a single set of User accessors: member-since text, location, rating text and display name. This binding has to read the same ones. I map the joined-year text to the member-since text accessor and the cities to the location accessor, which is what the content binding now uses for its city. That keeps the two screens in agreement instead of letting each keep its own near-duplicate getter.

For the dimension lookup, I take resources from badgeImage rather than backgroundView. Any view in the same layout shares the same Resources, so the chosen dimension stays the same. The dirty-flag masks, the null-user fallbacks (sellCount 0, mainCities null) and the 0.2/1.0 alpha choice stay as they are. A test should check that the menu's joined-year text and cities match the user's member-since and location values. It should also check that a blocked user still gets probile_bg_height with alpha 0.2, and an unblocked user gets probile_unautoticated_bg_height with 1.0.